Two RCP knob controls feel wrong. The mouse wheel turns knobs the opposite way from the CDU's brightness, so wheel-up lowers the value when it should raise it. In tune mode, a tap on a knob that is already selected does nothing. It should tune at the touched half, the same way a tap on an unselected knob does. Both should behave consistently.

The wheel path in RcpPointerHandler adds the pointer delta `pe` straight into `wheelAcc`. The detent loop then emits +1 for each full `wheelThreshold` the accumulator holds while it is positive. Wheel-up gives a negative delta, so it turns the knob down, which is the reverse of how the CDU brightens on wheel-up. The simplest fix is to subtract `pe` instead of adding it. That keeps the threshold loop, the anchor reset when the knob changes, and the one-sound-per-detent behaviour exactly as they are. I prefer this to flipping the sign of `clicks` inside the loop, because the accumulator then already means "turn up" when it is positive.

For release, the tap branch treats `tu.onKnob || tu.wasSelected` as inert. That means a tap on a knob that is already selected never reaches the half-zone tune. I'll drop `wasSelected` from that condition so that only a touch on the knob body stays inert. Whether `wasSelected` is still used anywhere else probably needs a look. Tests should pin two things: wheel-up yields +1 per full threshold, and a tap on a selected knob in tune mode calls `turn` with ±1 according to `tuneHalfZone`.